The immutable list code (the "lib2" area) needs Kotlin-style array operations that ArrayUtil does not offer today. It has to copy a range of one array into another at an offset, including the defaulted form where the offset can be left out. It also has to copy a sub-range into a new array, find the first and last index of an element using null-safe equality, and compare two possibly-null Comparables with nulls ordered first. Without these the list code has nothing to call and cannot be built or run.

Right now ArrayUtil has small helpers such as setOf, which wraps an array in a LinkedHashSet. It has nothing for the array work the immutable lists do. That code is written in terms of Kotlin's copyInto, copyOfRange, indexOf, lastIndexOf and compareValues, so I need static equivalents with matching semantics. I'm putting them in ArrayUtil because that is already the home for plain Object[] helpers.

copyRange wraps System.arraycopy with Kotlin's argument order: destination offset first, then start and end. The length is endIndex minus startIndex, and the method returns the destination, as copyInto does. For the defaulted call I follow the mask convention the project already uses for $default helpers. In the form I'm adding, startIndex is fixed at 0, and when bit 2 of the mask is set the offset falls back to 0. copyOfRange simply delegates to Arrays.copyOfRange. The index searches use Objects.equals, so a null element matches a null slot, and both return -1 when nothing matches. lastIndexOfElement scans from the end. compare returns 0 right away for the same reference, which covers two nulls, and orders null before non-null, as compareValues does.

A test should check several things. Copying with a non-zero offset and a partial range should touch only the intended slots of the destination. The defaulted copy should ignore the offset when bit 2 is set. Both searches should handle null elements and duplicates, with first and last giving different indices for duplicates. compare should give -1, 1 and 0 for null versus value, value versus null, and null versus null.